Leave and car-application list rows show a delete icon, and the leave approval screen shows an add-forwarder icon. Each of these appears to have a text label next to it. When the icon is hidden, its label stays visible, so rows and the approval screen show a stray label with no action behind it. Each label should always show or hide together with its icon.

Today LeaveAdapter sets iv_leave_del to INVISIBLE when the leave is already approved ("1" from getReviewed()). CarapplayAdapter sets it by showDelBut. LeaveApprovalActivity hides iv_select in some cases. None of them touch the neighbouring label. I'll bind tv_leave_del in both view holders, and after each visibility decision I'll copy the icon's visibility onto the label. That is simpler than repeating the condition, and if the condition changes later the two can't drift apart. It also keeps INVISIBLE, not GONE, so rows still line up. Binding on every getView call matters because row views are recycled. In the activity I'll inject tv_select and mirror iv_select once iv_select's visibility is decided.

Tests should check that an approved leave row and an approval-tab car row have tv_leave_del INVISIBLE. They should also check that the leave detail screen has tv_select GONE when no forwarder can be added.